The pen-selection and injection screens have a readability problem. The code that sets the app bar title and back title keeps copying a string into a throwaway local and only then assigns it. The selection source read from the intent is held in a variable called `sha`, which is cryptic, and in one screen it is also copied into a second variable. Please tidy this up so each title is assigned directly and the source value has a clear name. Behaviour must stay exactly the same: same titles, same labels, same navigation for every source.

In the pen confirmation summary screen, `onCreate` reads the `selectionSourceActivity` extra into `sha`, defaulting to `SelectionSourceActivity.Unknown.value`. It then picks the bar title and summary label. DeviceDetail and MountingChangePopup get `penSelection_selection_barTitle` and the already-paired label. Everything else gets `penSelection_summary_barTitle` and `penSelection_summary_title`. `closeSelectionActivity` reads the same extra into `sha` again. It starts NavigationActivity with CLEAR_TOP for DeviceDetail or Navigation, and sets RESULT_OK for MountingChangePopup. Each title goes through a local `title` before reaching `appBarTitle`.

Nothing is broken. The issue is naming and noise. `sha` says nothing about the value, and the `title` temporaries add lines without adding meaning. I'll rename `sha` to `selectionSourceActivity`, matching the extra key. I'll also assign `getString(...)` straight to `appBarTitle`. I considered reading the extra once into a property shared by both methods. That would change when the value is read, and it is a bigger step than a rename, so I'm keeping the two local reads.

The same pattern appears across sibling activities, and I'll fix them in the same pass. PenConfirmationActivity copies `sha` into `selectionSourceActivity` and then compares against `sha`. I'll collapse that to one variable. It must still be put on the outgoing intent under the same key, and it must still gate `startActivityForResult` with `RequestCodes.MountingEventRequest.code`. MarketSelection, InjectionPenChoice, AddInjection, EditInjection and PenSelection all get the direct-assignment treatment. EditInjection needs care: a local `appBarBackTitle` shadows the property and is written back via `this.appBarBackTitle`. Once the local goes away, the bare name refers to the property. In every screen, the title assignment has to stay before `setUpAppBar()` where it currently is, so the bar still reads the values.

The only real risk is a typo in a condition or a string id swapped during the edit. Tests should check, for each source value, that the summary screen sets the expected bar title and summary label. That covers DeviceDetail, MountingChangePopup, Navigation, Unknown and a missing extra. `closeSelectionActivity` should still take the same branch for each source. On the confirmation screen, the MountingChangePopup source should still start for result with the same request code.